Cancelling the current download in FileDownloader stops the whole service, so any download queued behind it is silently dropped, and the cancelled flag may carry over to later work. A cancel should affect only the matching download, and queued downloads should still complete.

Right now onStartCommand handles a CANCEL whose URL and timestamp match the running download. It marks the callback cancelled, broadcasts CANCELLED, then calls stopSelf(). For an IntentService that ends the service even though later start intents are still waiting in its queue. The service-level cancelled state also persists, so a following download could look cancelled too. Since callback is written on the worker thread and read on the main thread, and its cancelled flag is written from the main thread and read on the worker thread, they should be volatile.

I'll drop the stopSelf() call and let the cancel intent fall through to super.onStartCommand, so the service stops on its own once the queue is empty. That means the cancel intent reaches onHandleIntent, which must return at once for the CANCEL action. Every real download should start with cancelled reset to false. The test then queues a second request for b.mp3 behind the gated one, cancels the first, and asserts that b.mp3 broadcasts DOWNLOADED, that no ERROR is sent, and that the cancelled file does not exist.